Every Robolectric test that needs a logged-in user repeats the same setup by hand. It initialises ResourceUtils, AppContextProvider and the Fresco stub, builds a LoginResultModel with a uid and session, hands it to UserManager2, sets the server's "uid" flag, prepares domains, and then clears the user in an @After. The copies drift: different session strings, steps in different orders, and some tests missing the "uid" flag. Signing in as a given uid should be a single step on the local server rule, and the rule should take care of cleanup.

This test's `hostInOwnRoom` does the full sign-in ritual before it builds the activity. It initialises ResourceUtils, AppContextProvider and the Fresco host, then builds a LoginResultModel for uid 7 with session "s-7" and passes it to UserManager2. It sets the server's "uid" and "viewer_uid" flags, seeds user 7, and calls `prepareDomains`. `leave` then clears the room state and calls `UserManager2.clearUser()`, because the card stores the host's fetched profile. UserPortraitFrameViewTest, OrderActivityTest, IMChattingViewTest and RoomUserSettingDialogTest each carry their own copy of this. RoomUserSettingDialogTest never sets "uid" at all.

I want LocalServerRule to expose `signIn(context, uid)`. It should run the app-start initialisation, install the login result, set the server's "uid" flag, and prepare domains. The rule should also clear the user when the test ends, so no test needs its own @After for that. A base-class helper would cover these tests too, but the rule already owns server state and has a lifecycle, so it is the natural place for teardown. The rule probably needs to know whether `signIn` was called, and only clear the user in that case. Call order matters: seeding tables and flags before or after sign-in should both work, since the rule writes only "uid". This test keeps "viewer_uid" itself because that flag is specific to the room. `signIn` has to run before `buildActivity`, since the activity may read the logged-in user, and every call site keeps it there. This test's `leave` still resets RoomManager but drops its `clearUser()` call. Other files outside these five probably use the same pattern and need converting as well.

The migrated tests must keep passing unchanged. I should also check that a test which stores a fetched profile, as this one does, leaves no user behind for the next test in the same JVM.